The codebase has many redundant casts: a value that already has the target type gets cast to it anyway. Examples are casting getTable() results to String, casting getText() or getLiteral() results to String, and casting to Object or Integer where the value already has that type. These casts produce compiler and IDE warnings and clutter the statistics technique code, which makes it harder to read and review. I want these unnecessary casts removed across the project, starting with the Mantel-Haenszel technique's result-table code. Behaviour and output must stay exactly the same.

In the Mantel-Haenszel technique, each summary table is built the same way. The rows are wrapped in a TextTableConversion, and getTable() is called and its result cast to String. That String goes into strTotalResultsRR, strTotalResultsChi2RR, strTotalResultsOR or strTotalResultsChi2OR, and then to toOutput.setResultValue. The cast compiles without complaint, so getTable() probably already returns String, and the cast is dead weight that triggers "unnecessary cast" warnings. I need to confirm the declared return type of TextTableConversion.getTable() before touching these four calls. If it returned Object, removing the cast would break compilation, not just remove a warning.

The fix is to drop the cast and leave everything else alone. I am deliberately not touching the neighbouring (Vector) casts on vtrTotalData.clone(). clone() on a raw Vector returns Object, so those casts are required, both for the TextTableConversion constructor and for what is stored in the output. The same rule applies in the other files: remove a cast only when the expression's static type already matches. That covers getText() results, getLiteral() results, getVariableName(), getElem(...) from the data table, a String concatenated onto itself, and an Integer cast applied to IntAlternativeHypothesis. Casts on raw collection get() calls, like vtrNameVarExplicativesFinal.get(i), stay. In a few places the cleanup leaves extra parentheses behind, which is harmless.

Dropping an identity cast changes neither the generated behaviour nor overload resolution, as long as the static types are as I expect. So no runtime difference should appear, and for the four tables here the result keys and values stay identical. The check is that the project compiles cleanly with fewer warnings. Existing tests should still pass, and one that runs Mantel-Haenszel should produce the same RR, OR and chi-square table strings and vectors as before.